Opening the share card for a book that has no cover URL and no cover path crashes, because the cover's cache file name is built from the URL. Such books should still open the card, and their cover should map to a stable cache file. Separately, when the note check fails, the progress dialog stays up and the failure handling may run off the UI thread. The user should see the failure toast and a closed dialog, with no leftover spinner.

In two places, when imagePath is empty, UIShareCard derives the cache path as PATH.getCacheDir() plus imageUrl.hashCode(). If imageUrl is null, that throws, and an empty URL would give every cover-less book the same file. I'll key the name on the URL when it exists and fall back to a "book_" prefix plus bookId otherwise, so each book keeps its own stable file across opens. Both sites need the same expression, and the comment by the second one should mention the book-id fallback. A test should pin down that a null or empty imageUrl no longer throws, that two different bookIds give different paths, and that the same bookId gives the same path each time.

onNoteCheckFail currently resets notePending, shows a toast and dismisses without hiding the progress dialog. It is probably called from a network callback thread, where calling showToast, isShowing and dismiss is risky. I'll wrap the whole body in IreaderApplication.getInstance().runOnUiThread and add APP.hideProgressDialog(). The reset of notePending also moves inside the runnable, so it happens in order with the dismiss. I still need to check that no caller relies on notePending being cleared synchronously.